On the one-way flight list, two things misbehave. After sorting by departure time, tapping the price sort should start again at lowest price first, labelled "从低到高", but it does not reliably do so. Tapping the filter (筛选) while the list is still empty should do nothing rather than open the filter popup. Both behaviours need tests to keep them fixed.

In the sort test, the list is sorted by price and then by time, and I want the next price tap to begin fresh. The price control probably keeps its own toggle state, so after a time sort the next tap flips to the opposite direction instead of restarting at the lowest fare. Resetting that state whenever another sort is chosen matches what a user expects. The test taps air_price straight after air_time. It checks that air_priceTV reads "从低到高" and that the flights run 3U8881, CA4119, MU5402, CA4113, 3U8885, CA4101. This pins both the label and the actual order, so the test fails if only one is fixed.

For the filter, I add a separate test. It searches to 天津 as official business, opens AllAirActivity, and confirms the list is empty. Then it taps air_shaixuan and asserts that no popup window appeared. The filter popup builds its choices, such as the airline list, from the loaded flights. Opening it before any flights exist probably shows empty or broken choices. The fix that probably follows in the activity is to ignore the tap until flights are present, rather than opening an empty popup. The test pins down that no popup opens in that state.